MyOwnSceneFragment registers its broadcast listener with Commander every time initData runs, and nothing ever unregisters it. Repeated initialization stacks duplicate registrations, and destroyed fragments keep receiving broadcasts. The fragment should hold at most one registration and drop it once it is destroyed.

In initData, the fragment calls Commander.addListener(mBroadcastListener) unconditionally, and onDestroy never removes it. Besides calling super.onDestroy(), onDestroy resets the static item-click flag and tears down mXRcy. If initData runs more than once, the same listener is probably registered several times, depending on how Commander stores listeners. After destruction, Commander keeps a reference to the listener and through it to the fragment. That keeps the fragment from being garbage collected, and its callbacks can touch views that no longer exist.

I'll call Commander.removeListener right before addListener in initData so that re-registering is idempotent. In onDestroy I'll remove the listener too. That seems simpler than keeping a "registered" boolean, as long as removing a listener that was never added is a harmless no-op, which I still need to confirm in Commander. A test should check two things: calling initData twice delivers each broadcast once, and after onDestroy the fragment gets no broadcasts.